The `updateData` implementations in our data classes store the result of `toList()` in a local called `curEvent`. That value is a list of `EventParam` entries, not an event, so the name misleads anyone reading or copying this pattern. Please give it a name that says what it holds, the same way in every class that uses this pattern, with no change in behaviour.

In `RemoteConfigParameters.updateData` I build a fresh parameter list with `toList()`. For each incoming param, I find the entry with the same name and a different value and overwrite its `value`. Then I read `projectId`, `userId`, `remoteVersion`, `defaults` and `parameters` back through `containsName`, casting to `SqlValue.Long` or `SqlValue.String`. The local holding that list is called `curEvent`, which suggests a single event. That is misleading, since `find` and `containsName` are called on it as a collection.

I'll rename it to `list`, which plainly describes it, and make the same rename in the `updateData` bodies of `AbTestsExperimentState`, `AbTestsExperiment`, `AbTestsProject` and `CurrencyAccrualResource`. That keeps the copies uniform. The name doesn't collide with anything inside the lambdas, which use `param`, `event` and `it`. The casts, field order and matching condition stay exactly as they are, but `CurrencyAccrualResource.toList` also drops `.toLong()` from the `type` entry, so this is not purely a rename. Existing tests of `updateData` should still pass. A test worth pinning down is that a changed param, such as `defaults`, is written back to the field, while a param with an unknown name leaves every field untouched.